The unregister task no longer builds against the reworked push preferences. Its retry alarm also uses a PendingIntent without a mutability flag, which newer Android versions reject. After a successful unregister, the server-registered flag and the stored registration id should be cleared, and retries should work on current Android.

On success, the unregister task saves an empty token and then calls setRegistered(false) and clearState. The preferences class now offers setRegisteredOnServer and clearRegistrationId instead, so I map the two calls onto those. I keep saveToken(context, "") rather than switching to clearToken. They do the same thing, and the comment already says the token is stored as an empty string. Whether the old clearState also touched the backoff needs a look. I'll check that before deciding whether clearBackoff belongs here.

On failure, the task reads the backoff and builds a RETRY intent carrying tokenExtra. It then calls getBroadcast with flags 0, which probably throws on Android 12+ targets. I use FLAG_IMMUTABLE, not FLAG_MUTABLE, because nothing fills the intent in later. The register task makes the same change. Its comment notes that with request code 0 and no update flag, an existing matching PendingIntent is reused with its original extras. Both tasks put the same tokenExtra, so the reuse is probably harmless. FLAG_IMMUTABLE needs API 23, so the minSdk still needs a check.

A test should confirm three things:
- After success, the registration id is empty, registeredOnServer is false, and the token is "".
- On failure, the retry alarm is scheduled.
- Creating the PendingIntent does not throw on a recent API level.